The pseudo-sport ids for the live TV tab and the today-events filter are written as bare numbers (1001, 1002) across the live betting screens, event manager, icon helpers and sportsbook views. This makes them hard to read and easy to mistype. Each should be defined once under a meaningful name and referenced everywhere, with behaviour unchanged.

In this tablet pre-match fragment, the tab strip's disable and enable callbacks read the Integer sport id from the view's OBJECT_TAG. Outside the LT build, they return early when the id is 1001, so the live TV tab keeps its own colours. The same 1001 check appears in LiveBetting, LiveBettingMenu, LiveBettingMenuSimple, EventsManager and Utils.getIconId. 1002 appears in SportsbookTournament and SportsBookEvent. Nothing links these copies, so a typo in one place would silently break the stream tab in that place only.

SportInfo already supplies live_tv_tab(), so it is the natural place for named constants: STREAM for 1001 and TODAY_EVENTS for 1002. I am not introducing an enum, because these ids share the int space with real sport ids from the server. They are stored in view tags and Sport.id, and they are compared against values parsed from JSON. The change is purely textual, so the comparisons and the early returns stay exactly as they are. A test should check that the constants keep the values 1001 and 1002, since the server side depends on them.